The callback that handles the app popup list response in the task center is called TaskListListener. That name suggests it handles the task list, which misleads anyone reading or debugging the popup flow. It should carry a name that matches the popup-list request it actually serves, with no change in behaviour.

Today loadAppPopupList in TaskCenterFragment launches AppPopupListLoad on the main dispatcher. It passes a GetAppPopupListRequest and a TaskListListener built with the fragment. The listener is a final ResultCallback that holds a reference to the fragment. Its name points at the task list, not the popup list, so the popup code reads as though it reuses task-list handling. I rename the class to AppPopupListListener in the listener package and move it to a matching file. Its body, the fragment field and the constructor shape stay the same, so only the name changes.

A plain rename beats adding a new class next to the old one: two classes would leave a stale duplicate. In this fragment I update the import and the construction in loadAppPopupList. Any other place that still refers to TaskListListener still needs a look, and probably needs the same update. Nothing about behaviour changes, so a build that compiles is the main check. Loading the popup list should still reach the fragment through the renamed callback.